The age-calculation code in PlayerHelper has redundant temporaries: a local that only copies a method parameter, and intermediate variables that are used once and then returned. Tidy this up so the code reads directly, with no change in computed ages or displayed strings.

Right now the formatting method parses a timestamp and, when parsing succeeds, copies parsedTimestamp.getTime() into allMillis only to pass it into getYearsPassed. Inside getYearsPassed, allMillis is again just a copy of previousTime, and yearsPassed is computed and immediately returned. None of these locals add meaning; they make it look as if allMillis differs from previousTime when it doesn't. I'll inline them: pass getTime() straight in, subtract previousTime from nowInMillis, and return the cast division directly.

I'm keeping yearsInMillis and nowInMillis, since the existing comment explains that step and the names document the arithmetic. The behaviour must stay identical: truncating integer division by ONE_YEAR_IN_MILLIS, a future time giving 0 or less, and a null parse result leaving out untouched. A test should pin getYearsPassed for a time exactly some whole number of 365-day years ago, just under a boundary, and a future time, and it should check that the plural string still gets the same count.